In the gold history list, the check that decides whether a row shows its date header builds two identical day formatters for every row it compares. The row-grouping code should be tidier and do less work while scrolling. The headers must appear exactly where they do now.

In the adapter's row binding, when a row is not the first, the code parses the previous item's create_time into datePreRow. It then compares the current and previous rows by their "yyyy-MM-dd" strings, and if they differ it makes tv_time visible. Each comparison creates two fresh SimpleDateFormat instances with the same pattern. That is wasteful on a hot path like getView, and it reads poorly.

I'll create one local DateFormat with that pattern and use it to format both dates. The result is the same, because both sides still use the same pattern and default locale and time zone. I'm keeping it local rather than making it a shared field, because SimpleDateFormat isn't thread-safe, and a local instance avoids worrying about that. The surrounding "MM-dd HH:mm" formatting and the time1/time2 range check stay as they are. The check that matters is that the header still appears only on the first row of each calendar day, including rows that fall on either side of midnight.